The picture browser's save path no longer matches the shared helpers. The app-context holder moves out of the tinker app package into a util package, and the watermark helper now draws through a differently named method. Saving a browsed picture should still stamp the logo at the bottom-left, 6 dp in from the left and 6 dp up from the bottom.

Right now PictureBrowseActivity imports AppContext from com.cytalix.tutor.tinker.app. The save step decodes the downloaded bytes with BitmapFactory, loads ic_camera_pic_logo, and calls BitmapWatermarkUtils.drawBottomLeft with AppContext.context. After that it hands the result to saveBitmapToGallery. AppContext now lives in com.cytalix.tutor.tinker.util and keeps a static context field, which CytaLixApplication fills once its base context is attached. BitmapWatermarkUtils exposes addWatermark(Context, src, mark, leftDp, bottomDp). That method converts the dp offsets using the context's display density, copies src to ARGB_8888, and draws the mark at the bottom-left. So this activity only needs its import pointed at the new package and its call switched to addWatermark, passing the same arguments.

I'd rather not add a compatibility alias for drawBottomLeft. Every other caller of AppContext is being moved to the util package in the same pass. One edge case is worth noting: decodeByteArray can return null on bad data, and that path stays as it was here. A test should check that the saved bitmap is the same size as the source and carries the logo pixels at the density-scaled 6 dp bottom-left offset.